The PIN-entry screen of the simplified login flow watches the login status through helper types with opaque names, such as aFP, aGf and azj, and a field named val$activity. Nobody reading this code can tell that it is an ordinary coroutine flow collector. The code should use the standard kotlinx.coroutines flow interfaces and clear names, so that it is easier to maintain and review. Behaviour must stay exactly the same.

AuthStateCollector implements the opaque interface aFP. Its callback is named IconCompatParcelizer. It receives each RequestResult.Status and does one of two things. For SUCCEEDED, CANCELLED, EXPIRED or FAILED it finishes the activity. For INVALID_INPUT it clears the pin input and sets the error message from the view model's UI state. On the producer side, AuthStateCollectingLambda casts statusFlow to aGf, calls write with the collector, and ends by throwing azj. These are really Flow.collect, FlowCollector.emit and KotlinNothingValueException, which is what Kotlin throws after a collect on a flow that never completes. The misleading names are the whole problem. I would rather switch to the real kotlinx types than rename the util aliases, because that also makes the cast on statusFlow unnecessary. That only holds if the uiState field is typed as Flow, which I still need to check in the UI state class. The util stubs may then be unused and could be deleted, but I need to check other callers first.

The collector changes to implement FlowCollector, emit replaces IconCompatParcelizer, and the field becomes activity. The switch body stays the same, including the null checks on editText and its text. Suspension handling in the lambda also stays the same. A test should push each status through the flow and check two things: the four terminal statuses finish the activity, and INVALID_INPUT clears the input and shows the view model's error message.